In the demand business history list, rows sometimes show stale data while scrolling. When an item has no neighbourhood, no state, or no price range, the row keeps the text from whatever item last used that view instead of showing nothing. Avatars behave the same way: a row can show another person's portrait, or a late image load overwrites the portrait of a row that has since been reused. Each row should show only its own item's data, blank where data is missing, with the default avatar until its portrait arrives.

The adapter is a BaseQuickAdapter, so row views are recycled. In convert, tv_neighbourhood, tv_type and tv_price are set only when the item has a value. Otherwise nothing touches them, and they keep the previous bound item's text. The comment even says an empty neighbourhood "keeps the layout's text", which is only true for a freshly inflated row. The portrait works the same way. iv_image is never reset. The Glide SimpleTarget sets the tag and the drawable inside onResourceReady, so a slow load for an earlier item can land on a row that now shows someone else. A row whose item has no portrait keeps the old image.

My plan is to give each conditional setText an else branch that clears the text to an empty string, and to update the comment to match. For the image, I reset iv_image to R.drawable.default_avatar and set its tag to item.getPortrait() at bind time, before starting the load. In onResourceReady I apply the drawable only if the portrait still equals the view's tag, so a stale callback for an earlier item is dropped. I'm keeping the existing SimpleTarget approach and adding a guard rather than switching to Glide's into(ImageView), which would cancel stale requests itself. That keeps the change small. The tag can be null when there is no portrait. The guard runs only inside the non-null branch, so calling equals on item.getPortrait() is fine. getDemand() is still assumed non-null.

A test should bind a row with full data, then rebind the same holder with an item missing the neighbourhood, state and prices, and check that those texts are empty. It should also check that a delayed onResourceReady for the first item doesn't replace the second item's default avatar.